Code outside the bottom bar view cannot drive or inspect its selection. It needs the bar's items, item views, selected index, callback suppression, click-timing values and per-item highlight update, but all are private. Expose these so home-screen navigation can work with the bar directly.

Today NFBottomBar keeps `items` and `itemBindings` as parallel private lists. The same index addresses a model and its view. `selectedIndex` starts at -1 and is private too, as are `skipCallback`, `doubleClickInterval`, `holdTimeout`, `lastClickTime`, `lastTapTime` and `updateItemState(index, isSelected)`. Apart from `binding`, only the two callback properties are visible outside. HomeActivity's navigation and overlay handling is being reworked. It now calls `selectItem` on the bar and `hideMenu` on the overlay, and it opens its own `binding`, `createdTime` and `homeRepository` as internal. The code that coordinates these pieces therefore needs to read and set the bar's state.

I could add a narrow accessor for each need. The coordinating code touches nearly every one of these members, though, so I drop the `private` modifiers and accept the default public visibility. The cost is that outside callers can now break invariants. The two lists must stay the same length and order. `selectedIndex` of -1 must still mean nothing is selected. `skipCallback` must be reset after use, or later taps stay silent. A test should pin down two things. Changing the selection from outside must leave exactly one item highlighted through `updateItemState` while `selectedIndex` matches. Also, `onPositionChangeCallback` and `itemsClickCallback` must fire or stay quiet according to `skipCallback`.